Editing an existing licença-prêmio request fails even when its enjoyment dates are unchanged. The duplicate check matches the request against itself and rejects the save as a duplicate. Edits to a saved request should go through. Two different requests for the same worker with the same start and end dates must still be caught.

The duplicate check in the save path runs a count over SipwebSolicitacaoLicencaPremio. It matches on the worker's trabalhadorPK, gozoInicio and gozoFim, and skips rows whose situacaoRh is 1. It has no notion of which row is being saved. When salvarSolicitacao gets a request that already exists, the stored copy has the same worker and dates, so the count is above zero and the save is refused. I'll leave out the request's own row by adding a condition that s.protocolo differs from the incoming protocolo. The incoming protocolo is probably the identifier. New requests probably have a null protocolo. Binding null in an inequality gives no match in JPQL, which would wrongly hide real duplicates. So I add the clause and set the parameter only when getProtocolo() is not null, and leave the query as it is for new requests.

The test should save an already persisted request again with its dates unchanged. It should check that the save succeeds and that situacaoResponsavel comes back PENDENTE. The other duplicate cases should still fail as before.